In the home screen's logo loading, the variable that holds the appInfo directory is named logoRImg, as if it were the logo image file. That misleads anyone reading the code. It should carry a name that says it is the parent directory the logo file is resolved against. Behaviour stays the same.

Right now HomeFragment builds a File for the "Android/data/com.caldelio.rudra/files/appInfo" directory under external storage and stores it in logoRImg. It then joins that with the app_id string resource plus "_app_logo.png" to get the real logo file, and passes that file to img_logo through Uri.fromFile. The name logoRImg suggests the image itself, but the actual image is the second File, so the two are easy to mix up. I'm renaming the directory variable to root, which matches its job as the base the filename is resolved against.

This is purely a local rename inside one method. The path string, the filename construction, and the setImageURI call all stay as they are, and nothing outside the method refers to the variable, so nothing else needs to change. A test would only need to confirm that the resolved file path is the same as before. If the file is missing, the view still shows no image, as the existing comment says.